The navigation-argument callback class is hard to read and review. Its local variables carry dollar-laden names such as `$this$navArgument`, `$this$map$iv` and `destination$iv$iv`. These say nothing about what the values are, and they make each small case look more complex than it is. Readers should be able to see at a glance that one case turns integers into line values and the others configure a navigation argument's type and default. Nothing else should change: results, exceptions and messages must stay exactly as they are.

The class implements Function1 and switches on a kind to decide what to do with its single argument. Kind 4 takes a List named `values`, checks it is not null, and builds an ArrayList sized with `collectionSizeOrDefault(values, 10)`. It fills that list by casting each element to Number, taking `intValue()`, and wrapping it in a LineValue, then returns it as a List. Kinds 7 through 13 cast the argument to NavArgumentBuilder, check it is not null, and set `builder.type` to one of the `p0_2` constants (`i`, `a` or `c`). Kinds 10 and 12 also set `defaultValue` to an empty string and `defaultValuePresent` to true.

The logic itself is fine. The problem is that the locals have unclear, dollar-heavy names. Kind 4 also keeps a redundant alias, `$this$map$iv`, which is just `values` under another name and is only used as the loop source. Each navigation-argument case repeats `$this$navArgument` three to five times, which buries the one line that differs between cases: the type constant.

I will rename locals only. In kind 4 I will drop the alias and iterate `values` directly. Since the alias held the very same reference, iteration order and contents are identical. I will call the destination `lineValues` and the loop variable `item`. In kinds 7 to 13 the builder becomes `argument`. I considered going further, for example by merging the identical case bodies (7 and 8, 9 and 11, 10 and 12) or extracting a helper that sets the type. I am leaving the case structure alone so the change stays purely mechanical and easy to verify case by case; consolidation can come separately if wanted. Likewise I am not touching the unclear `p0_2` names, since what they mean needs a look elsewhere first.

One detail has to be preserved deliberately. The second argument to `Intrinsics.checkNotNullParameter` is message text that ends up in the exception when the builder is null. I will keep that string as `"$this$navArgument"` even though the variable is now `argument`, so the observable failure message does not change. The same applies to `"values"` in kind 4. Other edge cases carry over unchanged. A null or non-Number element in the list still fails at the cast or unboxing, exactly as before. An empty list still yields an empty ArrayList. The capacity hint stays the same call with the same default of 10.

Nothing outside this class depends on local variable names, so no callers need updating. Related classes in the project are getting the same kind of cleanup in parallel, such as the record store, note store and data loader. That is consistent in spirit but not required for this file to compile. I will keep the existing comments about kinds 7 to 13 and the empty-string defaults, since they still describe the behaviour accurately.

A test should pin down behaviour rather than names. For kind 4, a list such as several integers should produce LineValues in the same order and the same count. For each of kinds 7 to 13, it should check which `p0_2` constant ends up in `builder.type`, and that only kinds 10 and 12 set an empty default with `defaultValuePresent` true. A null builder should still raise an exception whose message mentions `$this$navArgument`, which guards against anyone "tidying" that string later.